ConfigTables names its fields for the kind of value they hold, not for what they mean. The combo step table is called frameSeq, which suggests animation frames and misleads anyone reading ComboSequencer. The tables should carry names that say what they are for, and game behaviour must not change.

ComboSequencer.advance moves through ConfigTables.frameSeq. It increments index, ends the combo when index equals the array length, loads code from the array, and in one branch jumps index ahead by 2 before reading again. The name frameSeq hides the fact that these values are combo steps. I am renaming the field to comboSteps and keeping its contents and length exactly as they are, so the end-of-combo check and the index jump behave the same. The same cleanup renames userKey to defaultPlayerName and counts to turnLimits, along with their users in GameCanvas2 and GameScreen4.

A plain rename is better than wrapping the table in an accessor, because every caller already indexes the array directly. The risk is a missed reference somewhere else in the project. The compiler will catch one, but I still want to search for frameSeq to be sure. A test should confirm that a full combo run still finishes after the same number of steps and emits the same codes.